In the transaction-history list adapter, the view holder field that shows each entry's creation date is called txt_address. That misleads anyone reading the code, and an explanatory comment has had to be added to warn about it. The field name should describe what the field actually displays. On-screen behaviour and the layout must not change.

Right now MyLiushuiAdapter's ViewHolder declares txt_name, txt_address and txt_money. In getView, txt_address is bound to the view with id R.id.txt_address and then filled with list.get(position).getCreateDate(). A comment sits next to that assignment because the name is wrong: the field holds a date, not an address. I'll rename the holder field to txt_date and change the findViewById assignment and the setText call to use it. Once the name says what the field holds, the comment can go.

I'm keeping the view id R.id.txt_address as it is. Renaming the id would mean editing the layout XML, and that id may be used by other layouts or adapters I'd have to check first. This is meant to be a local readability fix, so I'm leaving the layout alone. The field is package-private in the inner ViewHolder class, so I don't expect other code to depend on it, though a quick search won't hurt. There's no behaviour change, so a test only needs to confirm that each row still shows the create date in the same TextView as before.